The bookmarks adapter's observePagingData signature, and its import, refer to a lifecycle type through an unclear name, l_2, that says nothing about what callers must pass. It should name the AndroidX Lifecycle type plainly, like the other lifecycle-facing code, so the API reads correctly.

Today BookmarksAdapter imports androidx.lifecycle.l_2 and takes an l_2 as the first argument of observePagingData, next to the PagingData<Bookmark>. The method interleaves an advert placeholder after every bookmark whose position is a multiple of 7. The unclear type name hides what kind of object is expected. Sibling code is moving the same way: FragmentContextWrapper now uses Lifecycle, LifecycleEventObserver and LifecycleOwner. So the fix here is to import Lifecycle and use it as the parameter type. The method body does not need to change.

The parameter is still called lifecycleOwner even though its type is Lifecycle. That mismatch is worth a follow-up look, but renaming it is outside this change. Every caller of observePagingData needs checking to make sure it passes a Lifecycle. The j_2 and f0_2 names are also unclear and probably deserve the same treatment later. A test should confirm the adapter still compiles against callers and that the placeholders still appear where they did before.